A cannon that sits next to a double chest can miscount what it has. Both halves of the chest are scanned as separate neighbours, and they hand out the same stacks, so a simulated check counts one stack twice. The cannon then thinks it can pay a cost that the chest cannot cover. Each real stack should count once, so the dry run matches what the cannon can really take.

Today `take` walks the 26 blocks in the 3x3x3 cube around `worldPosition`, asks each one for an `IItemHandler` and pulls from every slot whose stack `is(item)`. When `simulate` is true, `extractItem` leaves the inventory unchanged. A double chest shows up at two positions, and both handlers expose the same `ItemStack` objects, so the simulated total takes one stack twice and `remaining` can reach zero too early. A real pull is not fooled: once the first half empties a stack, the second half finds nothing there.

My fix is to track which stack objects have already been counted, using an identity-based set (`Collections.newSetFromMap` over an `IdentityHashMap`). `ItemStack` does not give value equality that suits this, and two different stacks with the same contents must still count separately. Only identity tells me a slot is the very same object. I considered de-duplicating by block position or by chest type, but that would be special-case logic per container, and the identity check covers any block that shares its backing stacks. A test should cover a cannon beside a double chest holding less than the cost, check that the simulated call returns false, and check that the non-simulated result agrees with it.